The favorite loads background worker calls RxJava and Kotlin reflection through short, cryptic member names (`.g()` on the API service's Completables, `::class.D()` in the deserialization error message). Nobody can tell what these calls do or whether the worker really waits for each favorites request to finish. The worker should use the library's real, readable names, with its behaviour and log text unchanged.

Each command handler in FavoriteLoadsWorker (add, delete single, delete all, delete unavailable) calls an API service method and then `.g()` on the result. These service methods return Completables, so `.g()` is probably the call that blocks until the Completable completes. That fits a worker that must run the request synchronously and let a failure reach its outer catch. I'll replace it with `blockingAwait()`, which blocks, completes normally on success, and rethrows the error. `blockingGet()` would also block, but it returns the error instead of throwing, so the worker would silently report success. The deserialization log message builds the type name through `::class.D()`, which I read as `simpleName`. The message wording stays the same, and the exception is still logged via `j70.a_2.a.w` and rethrown.

The same renaming is under way in FavoriteLoadsWorkerScheduler's serialization message and across the repositories and the startup interactor, so the worker should match them. A test should check two things: when the API Completable errors, the worker reports failure; when the command payload is malformed, the logged message contains "FavoriteLoadsWorkerCommand".